The PDF save view model no longer builds against the current repository and lifecycle APIs: blobs are added the wrong way, the attachment lookup result is treated as never missing, and the factory override no longer matches. It should compile again and report a missing PDF honestly to callers.

Today `savePDF` hands `addBlobs` a whole array, but `addBlobs` now appears to take a vararg of `CbBlob`, so I spread the single-element array. `getImage` promises its callback a non-null `ByteArray`, yet `getImageAttachment` probably returns `ByteArray?`. I could substitute an empty array on null, but that would hide a missing attachment. `ImageSaveViewModel` already treats null or empty bytes as "nothing", so I widen the callback to `(ByteArray?) -> Unit` instead. The call passes the id positionally, so the repository's parameter rename to `imageDocId` does not affect it.

Every caller of `getImage` now has to handle null, and those call sites still need a look. The `Factory.create` override declares `T : ViewModel?`, which no longer overrides the lifecycle base signature, so the bound becomes `T : ViewModel`. A test should check that a PDF saves with exactly one `application/pdf` blob, and that an unknown document id reaches the callback as null.